The main screen no longer lines up with the shared activity base class or the playback listener, which have renamed their callbacks, so it neither overrides them nor builds. Its update check also points at fixed addresses hardcoded in the activity, so it ignores whichever server the app has currently chosen. It should also call the current names on the event bus, the application object, the restart helper, the Firebase token result and the loading dialog. The goal is a main screen that builds against the current shared pieces and checks for updates against the configured server.

Right now the main activity overrides initializeViews for its setup, but BaseActivity's onCreate calls an abstract method that is now named initActivity. The login and channel-lock activities already use that name. The same drift affects the playback listener callbacks. MainActivity still declares onWrapToLast, onPlaybackStopped, onPlaybackEnded and showAdsLoading. The counterparts I have to match are onStop2, onStart2, onPause2 and setAdsVisible, as LockChannelsActivity already uses for the playback ones. Because every one of these carries @Override, the activity fails to compile until they match. I rename the methods and leave their bodies alone. onStop2 still moves the selection to the last page entry. onStart2 and onPause2 still forward to EventDispatcher.onPlaybackStopped and onPlaybackEnded. The new names don't describe what the bodies do, and I can't tell why they were chosen. Still, the override has to match the declared signature, so I follow it rather than invent names of my own.

The second problem is the update dialog. Its H call receives three hardcoded endpoints: a changelog JSON and two LatestVersion APIs, the last on port 130. Meanwhile BaseActivity's checkServerConnection pings ServerConfig's host and switches ServerConfig between useLocalServer and useCmsServer. The update check ignores all of that. I build the first two URLs from ServerConfig's API base URL, under AppVersion/update-changelog.json and api/Meta/LatestVersion. The third is built as http plus ServerConfig's host, keeping port 130 and the same path. LoginActivity's updater is moving to the same source, so both screens stay consistent. I could have added a separate constant for these URLs. Reading ServerConfig instead means the addresses follow whatever server is selected.

The remaining edits follow from renamed shared members. The message subscription uses EventBus.INSTANCE instead of EventBus.Companion, matching BaseActivity. The locale reset uses App.app. The restart after a language change calls ProcessPhoenix.triggerRebirth. The FCM token comes from instanceIdResult.getToken(). onDestroy checks and dismisses loadingDialog.getAlertDialog(). None of these changes behaviour: the switch over actions, the 50 ms delayed restart, and the order of teardown in onDestroy all stay as they are.

There are a few edge cases. Concatenating paths onto getApiBaseUrl assumes the base ends with a slash. I need to confirm that in ServerConfig, or the paths will run together. The URLs are computed once, inside initActivity, and BaseActivity calls that method from onCreate. If the ping result from checkServerConnection arrives later, the dialog keeps whatever ServerConfig held at that moment. A switch from local to CMS after startup won't reach the update dialog until the activity is created again. That is probably acceptable, but worth knowing. I also want to check that getHost returns a bare host with no scheme or port, since I prepend "http://" and append ":130".

Beyond this file, every other BaseActivity subclass and PlaybackListener implementer needs the same renames. The remaining callers of the old EventBus, App, dialog and token accessors need updating too. A search across the project should show whether anything still uses the old names.

A test should pin down that the update URLs come from ServerConfig. After useLocalServer, and again after useCmsServer, the updater should receive the expected base-prefixed paths and the port-130 URL. It should also check that the Language_Action_Tag event still schedules a restart, and that onDestroy dismisses a showing loading dialog without throwing.